When a .docx contains a SmartArt graphic, the viewer shows nothing where the diagram should be. Word keeps a ready-drawn copy of the diagram's shapes in a separate drawing part that the graphic points to, and that part is never read. The graphic should appear as its shapes: each one in its place and size within the inline frame, and standing in its line like any other inline drawing. This matters because SmartArt is common in business documents, and a blank space loses content that readers rely on.

Document2 hears about each relationship of the part being read through addRelationship, which today only records the id's content type in partTypes. Nothing ever opens the part a diagram's relationship names, so the shapes in a SmartArt graphic's drawing part never reach the handlers. The fix is to notice, when the relationship's content type is RelationTypes.DIAGRAM_DRAWING_PART, that the drawing part should be read right away. I read it through the same SAX handlers, so its shapes land in the drawing currently being built. To reuse the parser, I move the SAX setup out of the entry method into a private parse(InputStream) that both paths call.

The nested read needs its own relationships, because the drawing part's ids refer to its own .rels. So I save the outer CT_Relationships and switch to the part's relationships for the nested parse. I restore the outer ones in a finally block so the part being read can go on. The part name comes from the relationship's target path, and I strip the leading slash before asking the package cache for a stream. If the stream is null I skip the part. Any failure is logged through Log2 as a warning and not thrown, so one bad diagram does not stop the whole document from opening.

Other code has to change too. DocxReader must register the Diagram and DiagramSp namespaces with PictureHandler. PictureHandler must treat the spTree, which has no xfrm, as a group whose rectangle is the frame's size in EMU, with its origin at 0,0. The test should draw a SmartArt sample. It should check that both shapes have the right width and relative offset, that the corner of the ellipse's bounds is left white, and that the frame stands inline above the first paragraph's anchored shape.